The AES helper that turns a user's stored secret plus wallet password back into the plain signing key is called `ecrypt`. That name is misspelled and says the opposite of what the helper does, so every caller reads wrong. It should be named for what it actually does.

Callers pass the wallet password and the user's stored secret to `AesEBC.ecrypt(key, text)` and use the result as the plain signing key. These callers are the payment, trade, credit-grant and other-app-pay screens. The helper copies the key's UTF-8 bytes into a 16-byte array and builds an AES `SecretKeySpec` from it. A comment in the registration test says the server keeps the secret encrypted with the wallet password and the backup shows it plain. So the call is a decryption, and the misspelled "ecrypt" misleads anyone reading a signing path. I rename it to `decrypt` and keep its signature and body. I don't add a forwarding alias, because that would keep the wrong name around.

Every call site has to move with the rename. That covers OtherAppPayActivity, TradeFragment2, TradeFragmentSell, PayAct2Fragment, TradeFragment, CreditGrantActivity, and the register, wallet and security tests. Other callers probably exist, so I still need a project-wide search. Behaviour should not change. In `changeWalletPassword`, the test should still check that the secret recovered with the old password equals the one recovered with "246802" after the change, alongside the MD5 hash check.